The homework list adapter refers to its drawables, colors and one view ID by raw integer values such as 2131230894 and 2131297836, not by symbolic resource names. These numbers are only valid for one particular build's resource table. Whenever resources are added, removed or reordered, they can point to the wrong resource or fail at runtime. Nobody reading the code can tell which badge background, text color or subtitle view is meant. The adapter should refer to each resource by name, with the on-screen result unchanged.

In MyHomeWorkAdapter, the "即将过期" and "已过期" badges take their backgrounds from getDrawable with bare integers. The subtitle TextView is found with helper.getView(2131297836). The "未提交" status color depends on taskStatus, 2 or 1, and uses getColor with bare integers too. These values are generated IDs from the R class. They stay correct only while the resource table does not change. Any new resource can shift them, which probably yields a wrong drawable or color, or a Resources$NotFoundException.

I'll replace each literal with its R reference: R.drawable.bg_will_over_time, R.drawable.bg_over_time, R.id.tv_home_work_subtitle, R.color.color_text_666 and R.color.color_text_333. I'll keep the existing calls, which are the deprecated getDrawable and getColor without a theme. Moving to ContextCompat is a separate concern, and keeping them leaves this change purely about resolving IDs. The same literal style appears in other adapters: AnswerSheetAdapter, OrderListAdapter, CampusAdapter, DiscountAdapter, CouponAdapter and CouponAdapter2. They reuse some of the same numbers, for example 2131099793 for color_text_333 and 2131099794 for color_text_666. I'll convert them together so the mapping stays consistent.

The main risk is matching a number to the wrong name. I still need to check each mapping against the current R class and make sure every named resource exists. Otherwise the code won't compile, which at least makes a mistake visible. A test or a visual check should pin down that case 1 and case 2 still show their badge backgrounds, and that taskStatus 2 gives color_text_666 while 1 gives color_text_333. The subtitle should still be found and filled from subject name plus course type.